The VideoSettings model marks its JSON keys with an annotation called c_2, imported from an.c_2. That name says nothing, and it is unclear what it is. The fields should carry Gson's own SerializedName annotation so the serialized keys stay the same and a reader can see what is going on.

VideoSettings has five constructor properties: resolution, fov, rotate, geometryDetails and cropDetails. Each one carries @c_2 with its JSON key, and c_2 comes from an.c_2. The keys must not change: "resolution", "fov", "rotate", "geometryDetails" and "cropDetails". The doc comment and the val/var choices (only resolution and rotate can be reassigned) stay as they are. Across the project, the other model files keep the short name by importing com.google.gson.annotations.SerializedName as c_2. That would mean touching only the import line here too. This file is small, though, so I'd rather import SerializedName directly and write its real name on every field. Then nobody has to look up what c_2 means.

Either way, the an.c_2 import has to go completely. The other files that still use it probably need a look as well. A test should serialize and deserialize a VideoSettings and check that every property maps to the same key as before. It should also cover nullable fields, and the nested Size and Position objects.